The two FlaggedNode constructors use unclear parameter names: `firstNode` and `_node` in the private one, `x` and `path` in the package-level one. None of them match the fields they set. Readers have to work out what each argument means. The parameters should be named after the `flag` and `node` fields, with no change in behaviour.

Right now the private constructor takes `firstNode` and `_node` and stores them in the `flag` and `node` fields. The three-argument constructor takes `x`, `path` and an unused `FlaggedNodeAccess` and passes the first two straight through. `firstNode` suggests a meaning the class never gives the boolean; elsewhere it is only read through `isFlagged()`. `path` wrongly suggests an `Edge` is a route. Both names mislead, and `x` tells the reader nothing.

I am renaming the parameters in both constructors to `flag` and `node` so they mirror the fields. The assignments then need `this.` to tell field from parameter, which the code already uses. This is a local rename only: the signatures keep the same types and order, so callers are unaffected and nothing else has to change. The access parameter stays as it is. The existing tests should keep passing, and perhaps one should confirm that `isFlagged()` and the node getter return the values passed to the constructor.